Several GraphQL response adapters (sports menu items, event counts, responsible gaming, casino categories, location info, games, profit boosts and others) read their numeric-string counts through a shared `MiscHelpers.readString` helper. These reads should come straight from the JSON reader. The helper adds indirection and a dependency that these adapters don't need.

In `SportsMenuItemAdapter`, field 7 (`liveCount`) is read through `MiscHelpers.readString`, which takes the reader, the adapters and the literal names "reader" and "customScalarAdapters". The result is parsed with `toLong()`, narrowed with `toInt()`, and falls back to 0 when null. The same pattern repeats for `count`, `spentInSession`, `resultCount`, `ipAddressCheckTimerSeconds`, `bareId`, `boostPercentage` and `_numberOfSelections`. I want each of these to call `reader.nextString()` directly and drop the `MiscHelpers` import, sometimes aliased, from each file. I'm not adding a new shared wrapper, because the JSON reader already returns a nullable string, so the existing `?.toLong()?.toInt() ?: 0` chain still fits.

Before relying on the null fallback, I still need to check how `nextString()` treats a JSON null token and a bare number token, compared with the old helper. Tests should pin down several cases:
- "25" gives 25.
- A null value gives 0, if the reader yields null.
- Non-numeric text throws `NumberFormatException`.

Afterwards I'll search for any remaining `MiscHelpers.readString` callers to decide whether the helper can go.